The notification screen's click and loading dispatch no longer matches the rest of the screen. Its callers now hold state in Compose state objects, pass Kotlin function types as callbacks, and describe entries as notification items. The dispatch task still expects the project's own holder and action types and the older content item type. The kinds that toggle an item, start a request, and start the account flow should work with what callers hand them, and the callbacks they hand on should match. Behaviour stays as it is: the same guards, and the same order of state updates before each callback runs.

DispatchTask2 is a Function0 whose behaviour is chosen by a kind byte, and it keeps its inputs in the untyped fields first to fourth. In kind 0 it casts first to Action3, second to ContentItem, and third and fourth to MutableHolder. If isToggling is false, it sets toggled to the new state and isToggling to true, then calls the callback with a ToggleCallback. Kind 1 casts to Action2 and reads blocked through ReadableHolder. It starts only when inProgress and blocked are both false, and it sets inProgress before calling with a RequestCallback. Kind 4, built by the only constructor here that takes an Account, casts third to a MutableHolder for the loading flag.

The need comes from the screen around it. Neighbouring code now works with NotificationItem, FeedEvent, NotificationsKt.updateTabState and Compose MutableState. The casts here run against whatever callers store in the fields, so a caller that passes Compose state or a Kotlin lambda would probably fail at the first cast when the task runs, not at compile time. The constructor for kind 4 also has to take MutableState so that callers building it with Compose state compile at all.

I could wrap Compose state in the old holder interfaces, or adapt Kotlin functions to Action2 and Action3, but that adds a layer whose only job is to translate. I would rather use the types the callers already use. The casts become Function3, Function2, NotificationItem, MutableState and State, and the calls become invoke. The callback objects handed on also change: FlagUpdater takes the place of ToggleCallback with the same arguments (toggled, isToggling, the old value and a kind of 0), and TaskDispatcher takes the place of RequestCallback with inProgress, blocked and a kind of 1. I still need to check that both accept MutableState and State in those positions and undo the flags the same way the old callbacks did.

The order of steps is the point and must not move. isToggling is set before invoke so that further clicks are ignored while a toggle is in flight. inProgress is set before the call so that a callback which runs synchronously already sees it set. blocked is only read here, so I declare it as State even though the field holds a MutableState. getValue on Compose state returns Object, so the existing casts to Boolean stay as they are. Kind 4 still hands the same holder to LoadingReset, and that class probably needs the same type change.

A test should pin down several things. Kind 0 with isToggling false sets toggled, sets isToggling to true and invokes the callback once with the item and the new state. A second run while isToggling is true does nothing. Kind 1 invokes only when both flags are false, and the callback sees inProgress already true. Kind 4 sets the loading state before the flow starts. Other kinds that still cast to the old types need a look as well.